Opening Manage Users as the first screen in a session, without going through the users tab, does not reliably give a working user search. Also, after an administrator searches the directory for rostering, Manage Users searches the directory instead of the server's own users. Each screen opened from its link should search its own source.

Right now SearchUsersManageUsersAction takes whatever wizard getWizard(request) returns and casts it to UserManagementWizard. That fails when the session has no wizard yet, or when it holds another job's wizard, which is likely when Manage Users is the first screen opened. The action also builds a UserSearchComponent only when the wizard has none. SearchLDAPUsersAction uses the same rule, and it leaves a component built with true, meaning the directory, in the shared wizard. Manage Users then keeps that component and searches the directory. I'll ask getWizard for a wizard of UserManagementWizard's class name, so it returns a fresh one when the session's wizard is missing or belongs to another job. The overload in LMSAction that takes a class name still needs a look, and it may need to be added.

For the component, I'll also rebuild it when userEvent is "none". That is probably the event a plain link carries. Real search and paging events keep the existing component and its state. SearchLDAPUsersAction needs the mirror change, creating its component with true. A test should do four things. First, log in a second user so there is a row to find. Second, open Manage Users first and check that it forwards to the layout. Third, search the directory and get that user's ldap_id. Fourth, reopen Manage Users and check that the same search returns a server row with an OID.